On the record screen, two things go wrong today. First, when the system recreates the order fragment (for example, after a configuration change), it loses its shop. The screen then loads nothing or the wrong data for that shop. Second, if a load-more was under way, switching back to the order tab or tapping the hint's reload appends pages instead of starting over. The order list should keep its shop across recreation, and a fresh load should show only the first page.

OrderFragment has two constructors. The one taking a String sets mStoreId directly. The no-arg one, which the system uses on recreation, leaves mStoreId null, as its own comment admits. The field isn't saved anywhere, so a recreated fragment asks the server for orders with no shop id. The fix is to use the normal fragment mechanism. The id constructor also stores the id under "storeId" in a Bundle set as arguments. onCreate reads it back when arguments exist, since the framework restores arguments. I'm keeping the id constructor so RecordActivity's callers don't have to change. RefundFragment and SingleGoodsFragment have the same flaw, and I'll fix them the same way.

The reload paths in onPagerChange (position 1 with canVisitHttp) and in the hint callback request page 0. But isLoadMore can still be true from an earlier load-more, probably one that failed. If so, the response is appended rather than replacing the list. Resetting isLoadMore to false before each of these reloads fixes it, and RefundFragment needs the same reset.

Tests should cover two things. A recreated activity should still show shop-specific orders and returns. After a failed load-more followed by the hint's reload, each tab should show exactly one page.